The game detail info screen shows screenshots, tags and the description through its own generic holders. The game-detail holders for those sections, which carry the behaviour we care about, are still built on the old holder base and its per-section layout bindings, so the screen cannot use them. I want the screen to show its screenshot, tag and description sections through those game-detail holders. Behaviour must not change: screenshots scroll horizontally, tapping one opens the picture viewer at that picture, and rebinding leaves the strip and its scroll position alone.

Right now GameDetailPictureHolder extends BaseNewHolder over GameDetailPictureBinding. It reads its context from mContext and its bound item from mT, and binds in setEntityData. It reaches the horizontal list through mViewBinding.pictures.recyclerView and opens the viewer through GameDetailRouter.openPictureViewer. It also overrides setContext so the inner picture adapter receives the same context as the holder. The info fragment builds positions 3, 4 and 5 with PictureViewHolder, TagsViewHolder and DescViewHolder. So this class is not on the path the screen uses, and it cannot be until it fits the holder base and shared section binding that the fragment's list works with.

My plan is to move the holder onto ItemViewHolder typed with InfoSectionBinding. The inherited names change as a result: context replaces mContext, mItem replaces mT, and bindData replaces setEntityData. The viewer call moves to DetailNavigator.openPictureViewer with the same arguments. The shared binding exposes one generic container view, and for this section that container is the recycler view. I cast it to CustomRecyclerView to set the layout manager, set the 6.0F divider width, and read or set the adapter. I could keep a picture-specific binding instead. I am choosing the cast because the tag holder works the same way: it casts container to GameDetailTagsView. A single section binding for all three holders is the point of the move. The cost is that the layout used at position 3 must really put a CustomRecyclerView in container, or construction throws. I still need to check the layout the fragment inflates for that position.

The new base probably has no setContext hook, so I am dropping the override. That means the inner BaseNewAdapter no longer receives a context from this holder. I need to check how the adapter gets a context in the construction code and in the new base. If nothing supplies one, the inner picture holders could end up without a context.

The behaviour inside the holder stays the same. The tap handler still reads the item when the tap happens and returns early if mItem is null or has no pictures. It still converts every picture in order, treating a square picture as vertical, so the tapped position indexes the preview list correctly. In bindData the inner adapter is attached only when the recycler has none yet. A rebind therefore does not reset the list or its scroll position, and setBeans runs only on that first attach.

The other sections move the same way. GameDetailTagsHolder changes to bindData, context and the cast container, and it still adds tags only while the container is empty. GameDetailDescHolder switches to the text and more views, the platform LinkMovementMethod and InfoCallback. DescToggleClickListener follows with the renamed views, scrollToFirst, and the playmods_ string resources. The fragment then builds these three game-detail holders at positions 3, 4 and 5. The description holder stays the only one handed the fragment as its callback.

A test should bind an item that has pictures and check three things: the recycler gets a horizontal layout manager, the adapter is attached with the item's pictures, and a second bind keeps the same adapter instance. It should check that a tap with no item, or with an empty picture list, opens nothing. It should check that a tap at position n opens the viewer with every picture converted and n as the index, and that square pictures are marked vertical. A smoke check should also confirm that position 3 inflates without a ClassCastException and that each inner picture holder ends up with a context.